When a user likes, unlikes or comments on an activity whose row is scrolled off screen in the activity list, the change is lost. Rows above the visible area are skipped, and rows below it fail partway and only log an error. Scrolling back shows the old likes and comments until the list is reloaded. Every update should reach the row's data whether or not the row is visible. An off-screen row should show the new state when it scrolls back into view. Visible rows should keep refreshing immediately as they do now.

The update method finds the row's view with listview.getChildAt(itemIndex - visiblePosition), reads its ViewHolder, and then changes the Acti model and refreshes the holder. The whole body is guarded by itemIndex - visiblePosition >= 0, so rows above the first visible position are skipped entirely. For rows past the last visible child, getChildAt probably returns null. view.getTag() then throws before list.get(itemIndex) is read, and the catch only prints the stack trace. In both cases the model keeps its old comment_list and like_list, so getView draws stale data when the row comes back.

I want the model update to be independent of whether a view exists. I change the guard to a plain itemIndex >= 0 and let the holder be null when there is no child view. I keep the existing flow rather than splitting it into a separate model-only method. The comment branches already change acti.comment.comment_list in place, so they only need the notifyDataSetChanged and height recalculation guarded by a holder null check. The like branch builds names using the holder. Without a holder, I store likeStr, or "" when it is empty, into like_list. I still need to check that this matches what getView expects to read from like_list. toggleDispaly runs only when a holder exists.

A test should cover six cases: deleting a comment, replacing comments, and liking, each on a row above the visible range and on a row below it. In each case, check that the Acti model is updated and that nothing is thrown. Then scroll the row into view and confirm getView displays the new data. A visible row should still refresh immediately.